The home screen view model has fallen behind the rest of the app. The analytics handler, the push-token and push-permission use cases, the current-value flow helper and several use cases have changed their APIs or packages, so this view model no longer builds against them. The home activity also cannot ask it to reload the bottom menu, optionally opening the shortcut map afterwards, or to fetch country info. When that fetch comes back unauthorized, the activity gets no signal it can observe, and it cannot observe the onboarding event either. The screen needs all of this to recover its menu and to route unauthorized users.

Right now the view model wires its streams in `init` with lambdas of the form `result -> result.onSuccess(HomeActivityCollector(this, n))`, where the number picks the collector branch. It logs analytics through `analyticsManager.logEvent`, reads the current user with `FlowExtensions.currentValue(userState)`, and assigns `saveEnabledPushNotificationUseCase.permissionState` and `sendPushRegistrationTokenUseCase.token` directly. Those helpers and property names have moved on. Analytics now goes through `trackEvent`, or `trackEventWithPairs` when there is a user id. The current-value read is the `getValueBlockedOrNull()` extension. The permission is passed via `setPermission`, and the token property is `pushToken`. Several imports also point at old packages: `CacheManager`, `ObserveRecreateHomeActivityFlagUseCase` and `ObserveMessageBusUseCase`. I update all of these in place and keep the behaviour the same. Push analytics still fire only when a user is known, and the state is still saved either way.

The `execute` lambdas now appear to take the result as their receiver, so `onSuccess` is called without an explicit parameter. That brings a trap. Inside a receiver lambda a bare `this` would be the result, not the view model, so every collector construction has to use `this@HomeActivityViewModel`. The branch numbers 0 to 4 must stay exactly as they are, because the collector's `when` relies on them.

The missing features are menu reloading and country info. I add two entry points. The first takes a flag saying whether to open the shortcut map once the menu has loaded or failed, and hands `observeMenuItemsUseCase` a `MenuSelectionCallback` with that flag. The second passes a `HomeActivityCallback` with index 9 to `getCountryInfoUseCase`. I keep the result handling in these separate callback classes, following the collector pattern already in `init`, rather than writing inline lambdas in the view model. That keeps the branch logic in one place per listener.

Those callbacks live outside the class and probably need to reach view-model state. That means `menuFlow`, `menuEntity`, `logPushPermissionEvent`, the permission provider, the push-state and play-store-dialog use cases, and the parcel-creation logging use case. So I widen them from `private` to `internal`, not `public`, to keep them out of the public surface. `onboardingEvent` becomes public, and a new public `unauthorizedEvent` is added, because the activity has to observe both. Which members each callback actually touches still needs a look. I don't want to widen more than is needed.

There are edge cases to keep in mind. The menu callback has to open the shortcut map on failure as well as on success. Otherwise a failed reload leaves the user stuck. For country info, an unauthorized answer must raise `unauthorizedEvent` and skip the common error handling, while every other failure still goes through the common handling. The existing `menuFlow` contract stays as it is. With `extraBufferCapacity = 1`, `tryEmit` can succeed without a suspended collector, and a null emission is filtered out by `menuItemsLiveData`.

Tests should pin down a few things. Fetching country info with an unauthorized failure fires `unauthorizedEvent`, and a generic failure does not. A menu reload with the flag set fires `shortcutMapEvent` after both success and failure, and does not fire it when the flag is clear. `onShortcutMapClicked` and selecting `LOCATION` each call `trackEvent` once. A push permission change calls `setPermission` and `execute` even with no user, and calls `trackEventWithPairs` with `user_id` only when a user exists. The Firebase token path sets `pushToken` only on a successful task.